The screen classes, MainScreen among them, are written against short, unclear type names: c_2 for the screen interface, m_2 and y for the fragment and factory, i_2 for null checks, d_2 for pairs. That makes the navigation code hard to read and review. They should refer to the real Cicerone FragmentScreen, AndroidX Fragment and FragmentFactory, and Kotlin Pair and Intrinsics types, with behavior unchanged.

MainScreen implements c_2 and overrides a(y), returning m_2. It null-checks the factory and the tab through i_2.e, creates a MainFragment, and wraps the tab's ordinal under "selectedTab" in a d_2 array handed to j.h.b.f_2.d and then to F1. These names hide what the class is. From its shape, c_2 is Cicerone's FragmentScreen, m_2 and y are AndroidX Fragment and FragmentFactory, i_2.e is Intrinsics.checkNotNullParameter, and d_2 is kotlin.Pair. I swap the imports and type references to those names. The method stays named a, and the bundle-building call j.h.b.f_2.d and the F1 setter stay as they are. Renaming those would reach beyond the type references I am confident about. The constructor's null check on mainScreenTab changes the same way.

The ordinal encoding stays too. The comment warning that reordering MainScreenTab shifts stored values, and that PROFILE is 2, still holds. The other screen factories need the same treatment so everything agrees on one interface: ListItemFeature, SearchFeature, the FAQ routes, QrScanFeature, the tab factories, SettingsScreenFactory and ChangeAvatarFactory. A test should check that a(factory) returns a MainFragment whose arguments carry "selectedTab" equal to the tab's ordinal. It should also check that a null factory, or a null tab passed to the constructor, still fails the null-parameter check.